The change-password screen is empty today. It extends BaseActivity, but its setContentView, init and setListener do nothing, so a user who opens it gets a blank page. A logged-in user should be able to enter the old password and the new one twice, then submit. The form should refuse an empty old password, an empty new password, or a confirmation that differs from the new password, and it should say so next to the field. The server's message should appear as a toast. On success the screen closes, and from then on only the new password logs in.

Right now the activity is only a shell. The three BaseActivity hooks are empty, so no layout is set and nothing can be clicked. Other screens can start it, but the user can't change a password there. The feedback screen, which is being filled in alongside this one, uses the pattern I'll follow. It sets a layout, finds its EditText in init, wires the back and submit buttons in setListener, and sends the request through a BaseTask that builds its body with JSONObjectUtil. The reply is a JSON object whose "body" field is Base64. Decoded as UTF-8 and parsed with Gson, it gives a FailBody with a code and a msg.

Validation happens before any request goes out. An empty old password gets setError with R.string.paswisnull on the old field. An empty new password gets the same message on the new field. If the confirmation doesn't equal the new password, R.string.paswnotsame goes on the confirm field. I check in that order and stop at the first failure, so the user sees one error at a time. I don't trim the passwords, because a space may be part of someone's password. That is different from the feedback text, which is trimmed. I only check that the confirmation equals the new password. A whitespace-only confirmation that matches is accepted.

The request uses UpdatePaswFormBodyJson with the stored userid and MyUrl.UPDATE_PASW. That method takes the userid twice along with the old and new passwords. I should confirm that passing userid in both slots matches what its signature expects. Unlike feedback, I always toast body.getMsg(), success or failure. The test expects "密码修改成功" on success and "原密码错误" for a wrong old password, and both texts come from the server. Only when the code equals MyConst.DOWN_RESULT_SUCC do I store the new password under the "pasword" key in mSharedPrefUtil, commit, and finish. The key is spelled "pasword", and it has to match whatever the login or auto-login code reads, so I'll check that. Parse errors are caught and printed, which leaves the screen open.

The layout activity_updatepasw, its ids, and the string resources have to exist. If they don't yet, they need adding with these names: updatepasw_back, updatepasw_btn, updatepasw_oldpasw, updatepasw_newpasw and updatepasw_newpasw_confirm.

The tests should cover three things. First, a good change finishes the activity, shows the success toast, and afterwards login succeeds with the new password and fails with the old one. Second, a wrong old password leaves the screen open, shows the server's message, and the old password still logs in. Third, each of the three validation failures puts the expected error on the right field and leaves the activity open.